The shared sign-in step for the app's end-to-end tests stops too early. It picks a country on a new install but never picks a city, so the flow never reliably reaches the map, and journeys that start after login (history, notifications, recharge) cannot be driven. Part of the app may also still look at its built-in list of server addresses instead of the test's fake operator server. Sign-in should run all the way through, country and then city, against the fake server only. Tests should also be able to open a screen from the side menu the way a user would.

Today `startServer` starts the fake `OperatorServer`, points `IntegraApp` at it with `setNewApiURL`, and hands over the synchronizer binder. The sign-in helper fills in the user and password and taps login. On the country screen it walks `CountriesLoader.getAvailableCountries` until it finds a country with installations, then calls `setSelection(country, "")` with an empty label. On the city screen it only waits for `getSpinnerElementViewLayout() >= 0` and returns. No city is ever chosen, so the login flow stays on the city screen. Any test that expects to land on `UserParkMapFragment` and carry on from there has nowhere to go.

I'll finish the flow the way a user does. For the country I pass the country's own name from `getCountry()` instead of an empty string. The search field probably shows that text, and the fragment may read it, so a blank label is a needless difference from real use. For the city, the condition worth waiting on is that the `AutoCompleteTextView` inside the city `SearchText` has an adapter. That means the city list has been loaded and bound. Once it has, I select entry 0. That relies on the chosen country's installations filling that adapter with the server's city first, which I should confirm against the fragment rather than assume. I also keep the country list in a local, so the loop and the selection index the same list. There is one edge: if no country has installations, the loop runs off the end of the list. That only happens if the fake server's data is wrong, and failing loudly then is acceptable.

The server address is the other gap. Setting the API URL alone probably does not cover every request. The app keeps a list of all server URLs in `C.API_ALL_SERVER_URL_LIST`, which it likely uses for installation or city lookups. I'll replace that list with a single entry holding the fake server's URL, so nothing during login reaches beyond the test. I still need to check what else reads that list and whether a later test needs it restored.

The new journey tests need to reach screens such as history through the side drawer, so I'll add a helper for that. It looks up `left_drawer`, scans its adapter for the `NavDrawerItem` whose fragment name matches one of the `HomeBaseActivity.FRAGMENT_*` constants, and calls `performItemClick` with a view built for that position. Then it idles the looper. Going through the menu's own click path is closer to a real user than calling `switchFragment` directly; notifications uses the direct switch only because no menu entry opens it. If there is no matching entry, the helper throws an `AssertionError` that names the fragment, so a renamed or hidden entry shows up clearly. I should check that every adapter item really is a `NavDrawerItem`, because the cast assumes it.

A test should show that signing in lands on `UserParkMapFragment`, and that opening the history entry from the menu shows `HistoryFragment` with its operations grid filled from the fake server. The history test does exactly that.